The list callbacks have misleading names. RecyclerHost exposes onStartHost and onStopHost, and LoadingView exposes onSendMessage. In practice these mean "reload the list", "fetch the next page" and "the load has finished, close the footer". Someone reading the story timeline screen or its presenter cannot tell what the calls do without tracing them. The contracts and their callers should use names that say what actually happens.

In StoryTimelineActivity, onCreate calls presenter.onStartHost(), and so does onActivityResult after a successful edit. Both are meant to refresh the timeline. The LoadMoreRecyclerView listener calls presenter.onStopHost() for the next page. The activity's onSendMessage only calls binding.recyclerView.completeLoadMore(). Even the inline comment has to explain that "load-more is routed to onStopHost", which shows the names work against the code. The behaviour is fine; only the naming is off. I'm renaming the interface methods so each name matches what it does: reload and onLoadMore on RecyclerHost, and completeLoadMore on LoadingView. A thin alias method would leave the bad names in place, so I rename rather than add one.

Because these are interface methods, every implementer and caller has to change together. That includes PeopleDetailPresenter2, where reload() delegates to refresh() and onLoadMore() pages from offset, and its view.completeLoadMore() calls. I also update the interface Javadoc and the activity's comment. Any other RecyclerHost or LoadingView implementations probably exist and still need a check, or the build will break. Behaviour should stay identical, so a test only needs to pin down three things. Opening the screen and returning with RESULT_OK on the matching requestCode reloads the list. Scrolling to the end requests the next page. Both load paths end the footer.